Several activities hardcode magic numbers where the Android and Volley libraries already provide named constants. Examples are the API-level check `SDK_INT >= 24` that guards the stream-based grouping code, and the `1.0f` backoff multiplier passed to `DefaultRetryPolicy`. These raw literals are hard to read and get flagged by lint. The values should be expressed through the platform's own named constants, with runtime behavior left unchanged.

In this activity, two places build a list of `FixedQueryDataModel` entries, one for the ZT entity and one for the TJ entity. For each `EntrustdecBean` they filter the existing list with `stream()`, which is only available from API 24. That is why they are guarded by `Build.VERSION.SDK_INT >= 24`. The literal 24 is exactly `Build.VERSION_CODES.N`. Writing it that way makes the intent obvious, and lint can then recognize that the guard matches the API that `stream()` requires. The comparison operator and the branches stay the same, so devices at API 24 and above still take the stream path and older ones still use the fallback.

The same cleanup belongs in the other places where these literals appear. `HuayandanListActivity` has the same `>= 24` guard. Several activities construct `DefaultRetryPolicy` with a `1.0f` multiplier, and that should become `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as 1.0f, so the retry timing stays identical. The timeouts and retry counts are left alone. Because nothing changes at runtime, a test only needs to show that the grouped results still match on API 24 and above and that requests retry as before. That is mostly a compile-and-lint check rather than a new behavioral test.